Error logging in the artist list consumer, and in many consumers across the app, goes through an unclearly named call, `q0.a.a.d.c`, that nobody can read or trace. Route these errors through the project's standard logging library so the failures are readable and logged consistently.

`ArtistListConsumer` does nothing until the fragment has an `artistAdapter`. Once one exists, it appends the incoming list to the current rows and calls `notifyDataSetChanged`. Any exception, including the one a null list causes inside the try, is handed to `q0.a.a.d.c`. That name says nothing about level or destination, and the same call is scattered across dozens of error consumers. So I am replacing it everywhere rather than wrapping it behind a local helper, since a helper would keep the unclear call alive.

Here the call becomes `Timber.e(e)`. The comment that names the error path needs the same update so it doesn't point at the old call. The try/catch, the adapter null check and the append-not-replace behaviour stay as they are. In other files, the non-error calls map to what their use suggests: `d.a` becomes `Timber.d`, `d.f` becomes `Timber.i`, and the message-only `d.b` becomes `Timber.e`. Timber probably has to be declared as a dependency and a tree planted at app start, which I still need to check.

A test should pin down two things. With an adapter present, a null list must not crash and should reach `Timber.e` (visible through a planted test tree). With no adapter, nothing should happen.